The adapter click callbacks in the invoice selection dialog call their index argument `i`, which gives no hint of what it means. A related fragment calls a course item `courseUrlBean`, though it is not a URL. These names should describe what they hold, so that the click handlers read clearly and are less likely to be misread during later edits. Behaviour must stay exactly the same.

Today `SelectInvoiceDialog` registers two lambdas on `mInvoiceListAdapter`, an item-child click listener and an item click listener. Each takes `(bindingAdapter, view, i)` and passes `i` to `getItem` to fetch the `InvoiceInfoBean`. The child-click handler then branches on `view.getId()` for the set-default and delete buttons. The item-click handler notifies `onInvoiceSelectedListener` if it is non-null and then dismisses. The name `i` hides that this is the adapter position. The fragment's anonymous `onItemClick` already names its parameter `position`, so I'll use `position` here too for consistency. I'll also rename `courseUrlBean` to `courseItemBean` there, since it is a `LearnCourseItemBean`.

This is a pure rename of local lambda parameters and a local variable. No signature, lookup or control flow changes. The only risk is missing a use inside a lambda body and leaving a compile error, so I need every reference to `i` in both lambdas replaced. A compile check is enough. No new test is needed, though the existing click behaviour should stay the same: selecting notifies, then dismisses.